The touch-magnitude vibration path in SepVibrator is hard to read. The magic number 4000 appears in two places, once where the temporary magnitude is set and once where the code checks whether to restore it, so the two can drift apart when someone edits one of them. The saved magnitude is held in a variable called `ret`, and the ServiceManager lookup is called `getMethod`, and neither name says what it holds. I want this block made clearer with the same behaviour: the same temporary magnitude, the same conditional restore and the same logging.

Right now the normal vibration lambda reads the current TYPE_TOUCH magnitude through reflection and keeps it in `ret`. It then sets the magnitude to the literal 4000, plays HAPTIC_PATTERN_A as a waveform with USAGE_ALARM and sleeps 10 ms. After that it restores `ret`, but only if the magnitude still reads 4000, so another client's change is left alone. Correctness depends on the set and the check using the same value. Today that holds only because 4000 is typed twice. The reflective `Method` for ServiceManager.getService is named `getMethod`, which reads like the reflection API call, not the service lookup.

I'll give the value a name on SepVibrator, CLIENT_FEELING_GOOD_VALUE, and I need to check that it exists and equals 4000. I'll use it at both the set and the comparison so they cannot drift. I'll rename `ret` to `previousMagnitude` and `getMethod` to `getServiceMethod`. I'm choosing a class-level constant over a local final in the lambda because the value is a fixed device-tuning choice, not something computed per call, and other code may want to refer to it. The comment about raising the magnitude to 4000 can stay, since the value is unchanged. The reflection setup, the exception handling that catches ReflectiveOperationException and InterruptedException, and the logs stay exactly as they are. This is part of a wider readability pass, like inlining temporaries and naming SDK version checks in other classes, so none of it should change behaviour.

A test with a fake vibrator service should pin down three things. During the vibration the magnitude is set to 4000. Afterwards it goes back to the value read before, when nothing else changed it. It is left untouched when another writer changed it to something other than 4000 during the sleep.